In the conversation list, long-pressing an item while a message search is active still opens the conversation actions menu, even though the list is showing search results. A search that finishes after the screen has gone away can also crash. Long-press should do nothing during search, and late search results should be dropped safely.

The long-click listener only checks that mAdapter is non-null before subtracting the header count and acting on the item. While mSearching is true, the rows are search hits rather than normal conversation entries, so a long-press there could act on the wrong data or at least offers the wrong menu. I'm adding !mSearching to the existing guard rather than swapping listeners when search starts and ends, because the flag already exists and a one-line check keeps the behaviour in one place.

The search runs queryIMessageLike on a background Runnable and then calls getActivity().runOnUiThread. If the fragment is detached before the query returns, getActivity() gives null and this throws a NullPointerException. I'll keep the activity in a local variable and return early when it is null, which needs the android.app.Activity import. Tests should check that a long-press while searching returns false and shows no menu, and that a search finishing after detach does not crash.